The archived expenses screen lets a user choose a filter (dates, vendor, currency) and apply it, but the list keeps showing every archived expense. Picking one vendor should leave only that vendor's expenses, and the date range and currency should narrow the list the same way. Otherwise the filter dialog does nothing useful for expenses.

Today ExpenseViewModel.loadExpenses takes a filter argument but ignores it; its doc even says the list has no filter of its own. refreshExpenses always passes null, so ArchiveExpensesFragment's invoiceFilter never reaches the load. Invoices and estimates already get filtered in Kotlin after loading, through applyInvoiceFilter and the List<Estimate>.filter extension. I'll add a matching expense filter next to them and use the same fields of InvoiceFilter. Reusing the invoice path by converting expenses doesn't fit, because an expense has a vendor rather than a client. The filter should let everything through when filterOn is false. A zero issueDateFrom or issueDateTo means that bound is open. The "all vendors" label from AppUtils means any vendor, and an empty currencyCode means any currency. The date compared is expenseDetail.date.

refreshExpenses needs a filter parameter. The fragment passes its invoiceFilter. The export callback's refresh of active expenses passes null, and loadExpenses only applies the filter when it is an InvoiceFilter. A test should select one vendor in the archive's filter dialog, confirm, and check that only that vendor's expense remains.